Test doc comments across the suite begin with internal tracking labels like "Issue 8 job 3:". Outside that planning context those labels mean nothing to readers and date quickly. The comments should describe only the behaviour each test pins down.

In this class, the KDoc comments on flashIsOnlyForTheBackLens and anAlbumPictureIsReturnedForThePoseInView both begin with "Issue 8 job 3:". The rest of each sentence already says what the test checks: the flash lights the back lens, the front lens turns it off and locks it, and going back unlocks it; an album picture comes back with the pose in view. The prefix only points to a work plan that someone reading the tests would not have.

I'll drop the prefix and capitalise the first word that remains, leaving the behavioural wording as it is. The same cleanup goes through the other test files, including "(the dialog's part)" and "(rule)" qualifiers that only make sense next to the issue label. Where a label carries context, as in "Issue 7 job 5 on the main screen", I keep that context. Nothing runs differently. The tests should still compile and pass unchanged, and afterwards no "Issue N" prefix should be left anywhere.